The view-binding classes for the pay-bills view holders find their views by raw numeric resource IDs such as 2131363885. Nobody can tell which view a number refers to. The numbers also break without warning whenever the resource table is regenerated. Bindings should refer to views by name so they stay correct and readable.

BillersCategoryItemViewHolder_ViewBinding currently looks up three views with hardcoded integers: the logo ImageView, the name TextView, and the container that gets the debounced onBillerCategoryClick listener. Those integers only match while the generated R class keeps the same values. If a resource is added or reordered, a lookup can silently hit the wrong view or fail with a required-view error at runtime. I'll replace each literal with the symbolic ID R.id.biller_category_logo, R.id.biller_category_name or R.id.biller_category_container, and import com.ixmemex.R. The field names, error strings, click wiring and containerView bookkeeping stay as they are.

The same conversion is needed across the sibling bindings: the biller card, the favorites, send money, and the 7-Eleven fragments. It should be done consistently. I need to confirm that each named ID actually exists in the matching layout, and that the container ID is the view meant to receive the click. A test should inflate the item layout and bind it, then check that logo and name resolve to the right types and that a container click reaches onBillerCategoryClick.